The state picker on the shipping destination screen (SelectShippingDestinationActivity2) runs a cart-counter request and then a request that sets the cart's state. The callback that handles the end of that second request still works only with the older state screen, so the new screen's flow cannot use it. The outcome should be handled on the shipping destination screen itself. On success, it continues a pending checkout with the picked state or closes the screen. On failure for this cart, it shows the server's error and keeps the screen open. Otherwise, it closes with the right result.

Today CartRequestCallback takes a ShippingStateActivity.ShippingStateAdapter and reaches its screen through the adapter's activity field. On failure it hides the progress. Unless skipCartCheck is set, it looks for the screen's cartId in the results map. If that id maps to false, it tracks a "Fail-cart" STATE_CODE_REQUEST_ACTION event with both messages, shows the server message in an error dialog and returns. In every other case, if userStateUpdated is true, it sets RESULT_OK (-1) with FROM_SCREEN and ARG_USER_STATE_UPDATED, and then it finishes the screen. On success it tracks "Success" and hides the progress. If pendingRequest is not null, it writes the new state code into that request and calls proceed. Otherwise it sets the same result and finishes.

The need comes from RequestCallback, which now receives a SelectShippingDestinationActivity2.ShippingStateAdapter and builds CartRequestCallback(state, stateCode) from it. The constructor and field type therefore have to follow. Every read of the screen's state must move to the matching members of SelectShippingDestinationActivity2. Those are fromPill for the cart check skip, shoppingCartId for the cart id, and isLoaded for the "user state updated" flag. RequestCallback's own comment says it sets the loaded flag before the state request starts, which fits that meaning. The pending request is argModel, and the step that continues it is setItemListener.

ShippingStateAdapter is an inner class of SelectShippingDestinationActivity2. Rather than store a separate field, I give it an accessor that returns the enclosing instance, and the callback reads everything through that. Another option is to pass the activity straight into the callback and drop the adapter. But RequestCallback already hands over the adapter, and keeping the constructor shape means only the types change there. I keep the flow, event names, result code and extra keys exactly as they are, so callers reading FROM_SCREEN and ARG_USER_STATE_UPDATED see no difference.

Some edge cases still need care. When shoppingCartId is null, or the results map lacks it, the screen closes rather than showing an error. The results map is raw, so the keys must be Long values for containsKey to match. That probably holds, but the code that builds the map still needs a look. With fromPill set, a failed cart never blocks closing. On success with argModel present, the screen must not finish; the checkout continues with the updated state code.

Other places also have to change. The older screen's callers of CartRequestCallback, if any remain, need checking. SelectShippingDestinationActivity2 must expose fromPill, shoppingCartId, isLoaded, argModel, fromScreen, source, analyticsTracker, hideProgress and setItemListener with access the callback can reach. The adapter needs its accessor to the outer screen.

A test should cover each branch:
- A failure where the results map this cart's id to false, with fromPill false, tracks the "Fail-cart" event, shows the error dialog and leaves the screen open.
- The same failure with fromPill true closes the screen.
- A failure with isLoaded true sets result -1 with both extras.
- A success with an argModel sets its stateCode and calls setItemListener without finishing.
- A success without one finishes, and sets the result only when isLoaded is true.